Across the paginated list screens, the boolean passed to the list-loading methods is called `isAdd`. But it is true for a fresh first-page load and false when loading more, which is the opposite of what the name suggests. This misleads anyone reading or changing the paging logic. The flag should be named for what it means, a refresh versus a load-more, with no change in behaviour.

In this fragment, `course_order_list` is called with true from the fresh-load path and false from `onLoadMore`. The comment in `onSuccee` says exactly that. The same value is passed as the last argument to `EmptyViewUtils.changeRefreshState`, and the error path uses `!isAdd` to step `page` back before calling `loadMoreFail`. So the flag means "this is a refresh", and `isAdd` reads backwards. Someone could easily invert a condition by trusting the name. Flipping the value or the call sites would be riskier than renaming, and it would also mean touching `changeRefreshState`. I rename the parameter to `isRefresh`, update both uses and the comment, and leave the logic alone.

The same misnamed flag appears in the other list screens that call `changeRefreshState`: the live and makeup order fragments, the curriculum fragment, and the view-more, industry-information and exams activities. Those get the same rename, including their comments, so the convention is consistent. The parameter name in `changeRefreshState` itself probably deserves a look too. Since nothing functional changes, there is no new behaviour for a test to pin down. At most, existing paging behaviour for refresh and load-more should still pass.